ConnectionHolder's release logging builds its message by casting its pool to OrionPooledDataSource before reading `source`, though the pool field already exposes it. The redundant cast is noise and can trigger compiler warnings. The message should read `source` directly, with identical log output.

When a connection is released, ConnectionHolder logs a line either to `this.pool.logWriter` when one is set, or to System.out when `DriverManagerDataSource.debug` is on. Both branches write `((OrionPooledDataSource) this.pool).source`. The same line already reads `this.pool.logWriter` and calls `this.pool.countIdleConnections()` with no cast. So `pool` is probably already typed as OrionPooledDataSource, or as a type that has `source`, and the cast does nothing. I'll confirm the field's declared type before relying on this. The same kind of unneeded cast is being cleaned up across several other classes at the same time.

The fix is to read `this.pool.source` directly in both branches. I won't add a local variable or a helper for the message, because the goal is only to drop the noise. The logged text, the order of the branches and the condition that picks one stay the same. A quick check should confirm that compilation succeeds and that the release message prints the same source, connection and idle count in both logging modes.